The readers module's companion factories and state getters carry a `$readers_release` suffix: `ReaderScanner`, `ReaderSettings`, `ReadersInfoLoader`, `ReaderModelPicker` and `ReaderBonder`. Java callers such as `PairingManagerImpl` have to write `create$readers_release(...)` and `getNextState$readers_release()`, which is noisy and easy to get wrong. I want these members callable by their plain names (`create`, `getScanner`, `getNextState` and so on), with the same behaviour as now.

Today the Java sources of the readers module expose `Companion.create$readers_release` on `ReaderScanner`, `ReaderSettings`, `ReadersInfoLoader`, `ReaderModelPicker` and `ReaderBonder`. The state classes expose getters like `getScanner$readers_release` and `getNextState$readers_release` in the same way. `ReaderScanner.Companion.create` picks classic or Low Energy scanning by model. It throws IllegalArgumentException for an unknown model and NullPointerException for a null model, and none of that logic needs to change. The only problem is the name: every caller has to spell out the suffix. I am dropping the suffix rather than adding plain-named wrappers beside the old members, because two names for one factory would leave it unclear which one to use. The cost is that every call site has to move in the same step.

So I rename the members on the interfaces and state classes, and I update `PairingManagerImpl` so its factory calls use the plain names. I also fix the doc comments that cite the old names, including the note in `ReaderScannerKt` that links the Datecs class constants to `ReaderScanner.Companion.create`. The comments that explain the suffix now read oddly and probably deserve a rewrite. The Miura bonder changes alongside this: it now reaches the events loop and logger through `ReadersManagerKt.getReaders` and `MiuraReaderBonderKt.getMiuraBonder`. Any reflective or string-based lookup of the old names still needs a search.

Tests should pin down several things:
- The module compiles with no suffixed references left.
- `PairingManagerImpl` still builds a settings object with a fresh UUID on each call.
- `ReaderScanner.Companion.create` keeps its per-model choice and its exceptions.